The customs fragment misbehaves in two ways. When it is added without a container, starting it fails, because it tries to fill a list that was never created. When the Facebook, Twitter or YouTube menu item cannot open its link, the fallback simply tries the same link a second time. The fragment should start cleanly with no container, and a failed link should tell the user instead of failing again.

When `container` is null, `onCreateView` returns early, so there is no view and `content` is never assigned. `onStart` still goes on to rebuild the list, clearing and refilling `content`, and that probably ends in a null dereference. A Recreation-style fix, giving `content` an initial value, would stop the crash. But `onStart` would then still build links that nothing can show, and the adapter would still be unset. So I return early from `onStart` when `content` is null, with a comment explaining that no container means no view and no list. I still need to check that nothing after that early return runs later against a view or adapter that does not exist.

In the three social cases of the menu handler, the catch block repeats the same `startActivity` call. If the first call threw, the second will almost certainly throw too, and that throw escapes the handler. I replace each retry with a short "Could not open content." Toast, matching what Recreation does. The test pins down that a `CustomsMain` added through `commitNow` without a container reaches the resumed state.